The image-loading listeners, starting with the one that shows a push notification once its picture loads, extend an unclear base class `com.b.a.b.f.d` and override callbacks that are only called `a` and `b`. This makes them hard to read and maintain. They should use the image loader's readable listener API with its named callbacks, and behave exactly as they do now.

ImageLoadListener in the notify package extends `com.b.a.b.f.d` and overrides a method `a(String, View, Bitmap)`. In it, the listener clears `PushNotifier.imageLoading`, calls `pushNotifier.showNotification` with the current `pushInfo` and the loaded bitmap, and then calls `super.a`. The one-letter names hide the fact that this is the load-complete callback. I intend to extend `SimpleImageLoadingListener` instead and rename the override to `onLoadingComplete`, keeping the body and the super call as they are. The class comment and the note on which push receives the image stay the same.

This can't be done one file at a time. The sibling listeners (avatar, home, QR code, splash, background) move to the same base class, and their failed and cancelled callbacks are renamed to `onLoadingFailed` and `onLoadingCancelled` with `FailReason`. If any class still overrides `a`, it would probably fail to compile or stop overriding anything. A test should confirm that completion still resets `imageLoading` and shows the notification.